The asset download service still depends on a set of its own wrapper types for the download interface, schedulers, response body and mapping function. The rest of the app now uses RxJava 2, Retrofit and OkHttp directly and shares one streaming download interface. Because of this mismatch the service no longer fits the project and may not build. It should use the same libraries and shared download interface as the other network code. Asset downloads must behave exactly as before.

Right now the service builds an `AssetDownloadApi` through `ApiClient.getInstance()` and calls `download(url)`. It subscribes and observes on `SchedulerProvider.io()`. A `ResponseMapper<ResponseBodyHolder, String>` reads the body into the target file with a 2048-byte buffer and returns `targetPath`. It then switches to `MainThreadScheduler.mainThread()` and hands the result to `DownloadAssetCallback`. Those wrapper names are unclear, and they don't line up with what the rest of the code is moving to. `BaseActivity`, `DownloadApi` and `BrowseFragment` are all moving to `io.reactivex` types and `AndroidSchedulers`, and `DownloadApi` also to `okhttp3.ResponseBody`.

I don't want to keep a separate asset-specific interface. `DownloadApi` already uses `app.http.StreamingDownloadApi` with `downloadUrl(url)`, so I'll reuse that. I'll get Retrofit through `ApiClient.getRetrofit()`, as `BaseActivity` does. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mapper becomes `Function<ResponseBody, String>`. The body of `apply` stays as it is: it reads the stream, writes the file and returns the path.

The threading should not change. Work stays on io, and the result is delivered on the main thread. `DownloadAssetCallback` now has to work as an RxJava 2 observer of `String`, so that class still needs a look. If it was written against the old wrapper observer type, it has to move as well. Errors thrown inside `apply`, such as an IO failure while writing, should still reach the callback's error path.

A test should pin down three things. A successful download writes the file at `targetPath`. The callback receives that path on the main thread. A failed request or a failed write ends in the callback's error handling, not a silent drop.